The transaction history screen has tests for filtering by type and days, but nothing checks two behaviours users rely on. Tapping a transaction row should open its detail popup, Back should close it, and tapping the row again should open a fresh popup, on both the wallet and casino tabs. Also, if the screen is recreated (for example on rotation) while the date-range calendar is open, the calendar should not come back. Tests for both are wanted so that a popup that stops reopening or a calendar restored after recreation is caught.

Today the test class opens history through the wallet with the demo account, waits for the week's rows, changes the transactions spinner, picks days, and switches the ViewPager to the casino tab. It reads row texts and drives the calendar through small helpers. Nothing taps a row's click view, and nothing recreates the activity, so the detail popup and the calendar's behaviour across recreation have no coverage. The aim here is coverage only; no production code changes with this.

For the popup I want a helper that takes the activity and a list id, finds the first row's history_item_click_view, and taps it twice. After each tap I idle the main looper, because the popup is probably shown from a posted callback. I then take ShadowDialog.getLatestDialog(), assert it is not the same object as the previous one and that it is showing, press Back on it, idle again, and assert it is no longer showing. Comparing against the dialog seen before the first tap, then against the previous popup, pins down that each tap builds a new dialog instead of reusing a dismissed one or doing nothing on the second tap. A plain "is some dialog showing" check would miss that. I call the helper at the start of the existing filtering test for the main list and again after switching to the casino tab, so both tabs are covered without a second login and fetch.

For recreation I use a Robolectric ActivityController for HistoryActivityTabs, built from the intent of the activity that openHistory() reaches. That reuses whatever extras the wallet passes in, and it gives me a controller to call recreate() on, which the plain activity from the wallet flow does not come with. I open the calendar with the existing openCalendar helper, recreate, idle the looper, and assert that the new activity's support fragment manager has no fragment tagged "dialog". I still need to check that "dialog" really is the tag the calendar is shown under. If it is not, this assertion passes for the wrong reason.

Edge cases: the latest dialog before the first tap may be null or a leftover from login. assertNotSame handles either. The first row must exist, and the await in openHistory and the casino await ensure that. The recreate test leaves the original history activity from openHistory alive, which should be harmless. The new imports needed are Dialog, Looper, Robolectric, ActivityController, ShadowDialog, assertNotSame and assertNull.